The quick-language restart path in ActionCallback still calls DownloadListSection.showSection. That name no longer matches where the composable lives now that the dictation settings UI has been reorganized. This probably breaks the build. The restart lambda should call the quick-language section composable in DictationSettingsKt so recomposition keeps working.

ActionCallback.invoke has two branches. The first calls AppListScreens.SpeechLanguageSection with five Function0 casts. The else branch calls DownloadListSection.showSection with the key, the target as a String, the options as a Set, the enabled and checked booleans, the label as a String, a DownloadState, a Function2, a Function1 and the action state, plus ComposeHelpers.compositeKey(2097153). Other files are moving callers onto the names the composables now carry, such as HintBanner and SettingsCard in DictationSettingsKt, and SelectionHeader in AppListScreens. So this else branch should point at DictationSettingsKt.QuickLanguageSection.

I am only retargeting the call. I keep the argument order, the casts and the composite key value exactly as they are, because changing any of them would change which overload resolves or how recomposition behaves. I still need to confirm that QuickLanguageSection exists in DictationSettingsKt with this exact parameter list; if it does not, it needs adding. A compile check plus a test that triggers recomposition through the else branch would pin this down.